On the home screen, the premium shop list sometimes never loads after the event pager is shown. The load that is chained after the events can vanish before it runs. The premium list should always load once the event pager is set up.

In `eventShowProcess`, the next load arrives as a `WeakReference<Thread>`, and the inner thread calls `nextProcess.get().start()` only after the pager work is finished. Nothing else holds that thread strongly, since the caller keeps it only weakly. A garbage collection in the meantime can clear it, and each screen change calls `System.gc()`, so that is likely. When it is cleared, `get()` returns null, the NullPointerException is swallowed by the empty catch, and the premium list never appears.

The fix is to dereference the weak reference once, at entry, into a final local that the inner thread captures. That keeps the thread alive until it is started. I will not change the caller's weak-reference pattern, which would be wider than needed. The start still sits inside the try, so a pager setup exception still skips the chained load. That behaviour stays as it is. A test should drive home through a screen change with GC and then assert that the premium list fills.